The presenter method that decides whether Share is offered in the chat is named isSelecting, but it applies the Show_Share tag rule and has nothing to do with selection. The name misleads anyone reading the fragment's share logic or the settings comment. It should be renamed to say what it answers, with no change in behaviour.

Today ChatPresenter declares isSelecting, and ChatPresenter2 implements it. The javadoc says it uses the same tag rule as isCopyMoveEnabled, applied to Show_Share, and it returns true while tags is still null. ChatFragment uses it to compute isShareFileEnabled, then narrows that with chatConfig.isShareFileEnabled(). The comment beside loadSettings also lists isSelecting among the checks that fall back to defaults until settings arrive. None of this is about selection state, so the name is simply wrong. I'll rename it to isShareEnabled, which matches its siblings isCopyMoveEnabled and isAddFileEnabled.

The rename has to land in the interface, the implementation, the loadSettings comment and the ChatFragment call site together. Any other implementers, mocks or callers probably need a search too, or the build breaks. Behaviour must not move: the null-tags default stays true. A test should pin that default, the Show_Share tag result, and that a false chatConfig still turns Share off.